In the two-camera live screen, the machine-state poll keeps firing every 20 seconds after the screen is paused or backgrounded, so requests keep reaching the server while nobody is watching. Polling should stop while the screen is paused and pick up again on return.

Right now machineStatePoller reschedules itself on the handler 20 seconds after every request, from both the success callback and showError. Nothing in that chain looks at the fragment's lifecycle, so once started it runs until the fragment goes away. Removing the callback in onPause would not be enough on its own: a request already in flight when the fragment pauses would post the poller again from its callback. So I guard both reschedule points with isResumed(). A reply that arrives while paused then ends the chain, and the comment says onResume starts it again, which I still need to confirm.

One case to check is a pause and resume while a request is still out. onResume starts a new chain, and the old reply, now seeing a resumed fragment, may post a second one. The test should build the activity through an ActivityController, pause it, move the main looper past 20 seconds, and check that no more state requests reach the server.